The wallet page test confirms that the page makes its bridge calls, but it never confirms that the page is actually on screen. A layout that pushes the web view off the display would still pass. The test should pin a typical phone screen size and check that the wallet page's web view frame is visible on it.

WebPagesTest opens the wallet item from the home screen into a WebBrowserActivity. It wraps that activity in a Page and checks the bridge calls: showUser carries the user's name, and the diamond count changes. Nothing in it looks at layout. Robolectric's default screen size also leaves the visible result unpinned, so a layout regression could hide the web view and every assertion would still pass.

I'll pin the screen with a class-level Config using the qualifiers "w360dp-h640dp". That gives every test here the same 360dp phone. Setting the size per test is an alternative, but the whole class models pages on a phone, so one setting fits. In the wallet test I'll assert that the view with id layout_web returns true from getGlobalVisibleRect(new Rect()). That call reports whether any part of the view is visible within the window, which is the claim I want. Checking getVisibility alone would miss a view that has been clipped or laid out off-screen. It needs imports for Rect and Config. Other tests in the class now run at the pinned size, and they probably still hold, but that needs a look.